When a wave entity has an order_in_wave outside the valid range, the error is reported, but a null is still left in the wave's entity list. Code that walks the list can then hit a null. The wave should keep only the entities that were placed correctly.

The wave builds an array `sorted` of size `count` and puts each entity at its `order_in_wave` index. A duplicate slot throws. An out-of-range index is caught and reported, and that slot stays null. Then `entities` is cleared and refilled from every index of `sorted`, so any empty slot becomes a null element in `entities`. Code that iterates the wave's entities probably assumes non-null elements. It would fail later and far from the real cause, even though the bad order was already reported.

The smallest fix is to skip null slots when copying `sorted` back into `entities`. The order of the valid entities stays the same. I will also update the comment so it says the empty slot is skipped. I am not turning the out-of-range case into a throw like the duplicate case, because the code deliberately treats it as a reported, non-fatal problem. One side effect is that `entities` can end up shorter than `count`. Callers that index by position or compare the size to `count` still need a look.

A test should build a wave where one entity's order is outside 0..count-1. It should check three things: no null appears in `entities`, the other entities keep their relative order, and a duplicate order still throws.